The login editor binding is still wired to the old `login.LoginEditorViewModel`. The rest of the bindings now point at the view models under the `app.*` packages, and the login editor base binding holds an `app.login2.LoginPreviewViewModel`. So the concrete login editor binding no longer agrees with its base class. It should bind to `LoginPreviewViewModel` throughout, so the layout compiles and receives the right model at runtime.

Right now `LoginEditFragmentBinding` imports `login.LoginEditorViewModel`. It reads `this.mViewModel` as that type in `executeBindings`, and `setVariable` casts to it for variable id 18 before setting dirty bit 0x8. The base `LoginEditorBinding` is moving its `mViewModel` field to `app.login2.LoginPreviewViewModel`. After that, the cast and the local variable type in the subclass would not assign to the inherited field, and the class would not compile. The same retyping is happening across the other bindings, for example `VpnBaseViewModel` and `SecurityViewModel`.

The fix is to swap the import, the local type in `executeBindings` and the cast in `setVariable`, and to update the class comment so it names the new model. The dirty-bit scheme and the variable id stay as they are. I could cast to something looser and check the type later, but matching the base field exactly keeps a wrong model failing at `setVariable` with a ClassCastException, as it does today. I still need to confirm that `LoginPreviewViewModel` exposes the members `executeBindings` reads: isEditing and the login live data. If it doesn't, that's a separate gap. A test should set variable 18 with a `LoginPreviewViewModel`, check that the 0x8 bit triggers a rebind, and check that a different model type is rejected.